ShapeJsonParsers contains a static parseColor that nothing in the tree calls, and it names a type that no file in the tree declares. That dead member stops the class from building cleanly. The build should succeed again, and the unused code should be kept out of the build rather than lost.

Right now ShapeJsonParsers.parseColor reads a JSON array from a JsonReader2. It scales the first three components from 0..1 to 0..255 with truncation, skips any extra elements and returns Color.argb with alpha 255. Nothing in the tree references it. Its signature depends on JsonReader2, which probably has no declaration anywhere, so this one unused method holds back compilation of the whole class. The obvious move would be to delete it. I would rather keep the body and its doc comment exactly as they stand, in a companion file that sits outside the build, so the behaviour is recorded in case a caller shows up later. MiscHelper, LanguageResolver and other classes have the same problem, so they get the same treatment.

In ShapeJsonParsers I leave a short comment where the method was, pointing at where it went. XY_NAMES and parsePoint stay where they are. parsePoint also takes a JsonReader2, so I still need to check whether that type resolves, or the class may still fail to build. There is nothing behavioural to test, since nothing called parseColor. The check that matters is that the module compiles and that no reference to parseColor is left anywhere.